The `setBitmap(int resId, int wid, int hit1)` method in `PagerImageView` has cryptic parameter names, and it uses a throwaway local just to start the load task. Readers have to guess what `hit1` means. The method should read clearly as taking a resource id, a width and a height, with no change in behaviour.

Today `setBitmap` stores `resId` and sets the `loading` placeholder from `R.drawable.shape9`. It logs the two dimensions, then creates a `LoadImage` in a local and calls `execute` with the id, width, height and "false". Nothing is broken. The names `wid` and `hit1` just hide what the values mean. I'll rename them to `width` and `height` and pass them through unchanged. I'll also call `new LoadImage().execute(...)` directly, since the local is used only once. The log tag and message format stay the same, and so does the argument order that `doInBackground` relies on.

Java callers pass arguments by position, so no call sites need to change. I'm also renaming `top` to `child` in `ZoomManagerViewGroup.onLayout` for the same readability reason. No new test is needed. Existing behaviour should hold: one task per call, with params in id, width, height, "false" order.